When a movie source fails to load or comes back empty, the worker still writes that empty result over the cached movie file for the source. The last good list of movies is lost. A failed or empty fetch should leave the previously saved copy in place.

In MovieWork, the worker reads the source text into json_image_string. It then always calls AppFileManager.saveSourceFile with the name "movies_" + sourceId + ".json", whatever it got back. Only after that does it check TextUtils.isEmpty before parsing. So a network failure or an empty response writes empty content into the cache and overwrites the last good copy. Anything that later reads that file probably finds nothing. The cache name has to keep matching what MovieLiveData.removeMovie deletes, so I leave the name alone.

The smallest fix is to guard the save with the same emptiness check the parse already uses. I keep the save as its own step rather than moving it inside the parse block, because the parse block does more than save. Null and "" are both covered by isEmpty. A test should run the worker with an existing cache file and an empty response, then assert that the file still holds the earlier content.